On the takeout order review screen, a user can type a review and tap "发布评价" before the order details have finished loading. That can send an incomplete review for an order we don't have yet. Tapping publish should do nothing until the order has loaded.

The takeout review activity, TakeoutOrderCommentActivity, opens with an order_number and a store_name, then fetches the order. The publish button can probably be tapped right away. If the order hasn't arrived yet, the dishes, and with them the recommended dish, are unknown, so the request to ordComment/add would go out half-filled. The only change here is a test, so I expect the activity to already guard publish behind the loaded order. The test pins that behaviour down so it doesn't regress. If the guard turns out to be missing, the activity needs it too.

The test opens the activity with "T5" and "老王面馆" and deliberately answers no order request. It types text into the EditText and taps the last "发布评价". It then asserts that sent(U + "ordComment/add") is null, which needs a new assertNull import. Having real review text matters: it shows the refusal comes from the missing order and not from an empty-text check. I'm not checking for a toast, only that nothing is sent.